On Android 12 and newer, the "download complete" notification for the background-check certificate (atestado de antecedentes) fails when the app targets API 31+. A PendingIntent without an explicit mutability flag is rejected, so users never get a tappable notification to open the file.

The code builds a chooser intent for the downloaded file and wraps it with PendingIntent.getActivity. ID serves as both the request code and the notification id, and FLAG_UPDATE_CURRENT keeps any earlier pending intent but replaces its extras. The builder then sets the "open file" text and the antecedentes title. From API 31 the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws, so the notification never gets a working content intent.

Nothing fills in or changes this intent after creation. The chooser is fully built beforehand, so immutable is the right choice and mutable is not needed. I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. The replacement behaviour stays as it is, because the extras are still swapped out on each download. FLAG_IMMUTABLE exists from API 23, so the min SDK probably needs a check, or the flag needs a version guard. Other PendingIntent call sites in the project likely need the same fix. A test on an API 31+ device should confirm that the notification appears and that tapping it opens the chooser.